In the user-center fragments, the async tasks' onPostExecute and refresh take a parameter called "integer". That name only repeats the type and says nothing about the value, which is a status code (10000, 10002, 0) that decides whether the chain continues. Renaming it to describe its meaning makes the branching easier to read. Behaviour should not change.

Right now each login task's onPostExecute hands its Integer to refresh. refresh calls super.onPostExecute and, when the value equals 10000, either starts GetLoginUserInfo or continues with the user-info work. In UserCenter that work is refreshUi, and in UserCenter2 it is Save2Db. The parameter is named "integer" everywhere, so a reader has to look at getUser's return values and the comments to see that it is a result code. I'll rename it to "status" in both overrides and both refresh methods. That is a local parameter name, so no caller or signature changes. UserCenter2 has the same pair of tasks with the same naming, so it should change along with this file for consistency.

Every comparison stays exactly as it is, including the existing `== 10000` check on the boxed Integer. I'm not touching it in a pure rename. There is no behaviour to test beyond confirming that the code compiles and that a 10000 result still triggers the same follow-up task in each fragment.